Opening the ReelMio screen after the Reel screen, or the reverse, can fail. Both screens cache video in cacheDir/exoplayer_cache, but each keeps its own SimpleCache, and Media3 allows only one SimpleCache per cache folder. The two screens should share one cache so both can play.

ReelMioActivity keeps a private simpleCache in its companion, and ReelActivity keeps its own private one. The existing comment says the companion copy exists because Media3 allows only one SimpleCache per folder, but that protection only works within one screen. Both screens point at cacheDir/exoplayer_cache, so whichever screen builds its cache second probably hits Media3's folder lock. I'd rather not move the cache into a new shared holder. The least disruptive fix is to make ReelActivity's field internal and turn ReelMioActivity's simpleCache into a property whose getter and setter go through ReelActivity.simpleCache. Then the lazy "create if null" code in ReelMioActivity works unchanged and sees an instance the other screen may already have made.

I still need to check that both screens build the cache with a compatible evictor and size. Both look like 100 MB. I also need to check that neither screen releases the cache on destroy while the other may still use it. A test should open one screen, then the other, and assert that only one SimpleCache instance exists and that playback starts without an exception.